A NoteLine row can exist before a line picker is assigned to it. NoteBlockView creates rows beyond the picker's size, and in that state the view crashes while measuring and while drawing. Such rows should lay out and draw their empty staff without notes instead of crashing.

In onMeasure, NoteLine computes measureSpace from rollWidth and then sets pulsesPerPixel by calling linePicker.getMidiFile().getTime().getMeasure(). In onDraw it checks linePicker.getNotes() for null but never checks linePicker itself. When NoteBlockView has more rows than the picker has entries, some NoteLine instances have a null linePicker, so both paths throw a NullPointerException. A row without a picker has no notes, so it has nothing to place. The staff lines and the measure bars do not depend on the picker, which means the row can still measure and draw normally if I skip the picker-dependent parts.

I'll guard both places. In onMeasure, pulsesPerPixel is computed only when linePicker is present and otherwise keeps its earlier value. It is probably used only when placing notes, so that should do no harm, but I need to confirm nothing else reads it for an empty row. The draw loop gets a combined null check. I could make NoteBlockView stop creating rows past the picker's size, but the empty rows may be wanted for layout, so I'd rather have the view tolerate them. A test should measure and draw a NoteLine that has no picker and confirm it does not throw and draws no notes.